The floating-ball service code is hard to follow. The drag-release logic uses names like x1, y2 and x3 for the ball centre and the exclude target's edges. The snap result is called leftPosition even when the ball snaps to the right edge. The boost, equalizer and ball-layout code add local aliases that only repeat an existing name. The pending intent is declared on one line and assigned on the next. Make these parts read clearly, with names that say what each value means, while keeping every behaviour exactly as it is: drop detection, vibration, snapping, gain, band levels and initial ball position.

Today the drop handler in SoundService computes the ball's centre as x1 and y1 and the exclude target's rectangle as x2, x3, y2 and y3. It then checks x1 <= x3 && x2 <= x1 && y1 <= y3 && y2 <= y1. The comment above explains the meaning well, including the 459..620 and 1631..1792 example, but a reader has to map each digit back to left, right, top or bottom. I want the names themselves to carry that: ballCenterX, ballCenterY, excludeLeft, excludeRight, excludeTop and excludeBottom. The condition stays the same expression with the same inclusive comparisons, so a centre sitting exactly on an edge still counts as excluded.

Nearby names have the same problem. The VibratorManager is held in vmg, which I'll spell out as vibratorManager. The snap value is called leftPosition, but it is either screenWidth - quickBallView.measuredWidth or 0, so it is only "left" half the time. snappedX describes it honestly. The snap condition stays a strict greater-than against screenWidth / 2 with integer division, so a ball centred exactly at the midpoint still goes to 0.

Several spots add a local alias that hides nothing. In updateBoost, `val controller = boostController` is used three times. In updateEq, the same pattern with equalizerController appears inside the five-iteration loop. In the quickBallLayoutParams lazy block, `val width = screenWidth` feeds one expression. I'll use the real names directly. A separate variable would only make sense if the underlying property could change between reads. I should check how boostController and equalizerController are declared. If either has a custom getter that builds a new instance, inlining would change behaviour. They are probably stable fields or lazies, in which case inlining is equivalent. For screenWidth inside the lazy block, it is read once either way.

In createNotification, `val pendingIntent: PendingIntent` followed by an if-expression assignment becomes a single `val pendingIntent = if (...)`. Both branches call PendingIntent.getActivity, so the inferred type is still PendingIntent and callers see no difference. I'm deliberately not restructuring anything more than this. I'm not extracting the rectangle check into a helper, not changing the flags, and not touching the odd m0_2.e() call whose meaning is unclear. The goal is readability with zero behavioural risk, and every broader change would need its own justification.

Nothing outside this file should need to change. All renamed values are locals, and the function signatures of createNotification, updateBoost and updateEq stay the same. Log strings such as "isExcludeOverlap : excluded", "setTarget", "setBand : position = ..." and the Analytics event names stay byte-for-byte identical, because something may filter on them. The long boolean line gets wider with the new names. That's acceptable, though I may wrap it if the project's line-length check complains.

Tests, or at least a careful manual pass, should pin down the things a typo in a rename could break. The exclude check should return true for the commented example centre (540, 1700). It should also return true exactly on each of the four edges and false one pixel outside. The snap should return the right edge when the centre is past screenWidth / 2 and 0 when it is at or before it. updateBoost should pass boostLevel() * 100 to setTargetGain and report success when no enhancer exists. updateEq should set all five bands to bandLevel(position) - eqMaxBand / 2, for instance 0 for a stored 1500 with eqMaxBand 3000, and keep looping after one band throws. The ball's initial x should still be screenWidth minus the 45 dp size in pixels.